On the visitor management screen, paging goes wrong in two cases. If a request succeeds but returns no data, the pull-to-refresh or load-more spinner keeps running. The conference list already ends both indicators in that case. If a load-more request fails, the next pull asks for the page after the one that failed, so a page of visitors is silently skipped. Both indicators should always end, whatever the response. A failed load-more should leave the list where the user can retry the same page. The screen should also build cleanly against the item manager's empty check.

When a visitor page request returns, the handler passes response.data to showVisitorPage only if it is non-null. If it is null, nothing calls finishRefresh or finishLoadMore on the pull_refresh layout, so the indicator stays on. The conference loading path ends both indicators when data is missing, and I want the visitor path to match. I'll add a fallback for the null case that finishes refresh and load-more, rather than reworking showVisitorPage to accept null. That keeps the success path unchanged.

The error path is showError. It already finishes both indicators and never leaves the layout loading. The page counter, though, is probably advanced before a load-more request is sent, so after a failure it points past the page that never arrived. The fix is to step page back by one in showError, but only when page > 1. A failed first load or refresh on page 1 has nothing to give back and must not push the counter to 0 or below. Undoing the step on failure is simpler than moving every increment to after success, because the increment sites are spread across the loaders and I'd have to re-check each one.

The empty-view lines read itemManager.isEmpty as a property. On that type it is probably a function, so these should call isEmpty(). There are three such sites: in the conference callback and at the end of both page-rendering methods. The empty view logic itself stays the same. It shows only when the list holds no items at all.

A test should cover three things. A null-data response ends both indicators. A failed load-more on page 2 or later, followed by another pull, requests that same page again. A failed first-page load leaves page at 1.